Several generated group and page classes carry comments that cite the wrong first number in attribute references. For example, one comment says the shared selection reference is (130,241,2,7), but the code uses 115. These comments mislead anyone tracing observers. They should state the references the code actually uses.

In Group__B1125__sid1__A__Post12, attr[30] gets an observer array. It holds AttrRefWithSelection(115,2905,2,7), AttrRefWithSelection(115,241,2,7) and three attrs. The comment above it says the shared selection reference is (130,241,2,7). The code is right and the comment is stale: only the first component is off. So I only change 130 to 115 in the comment and leave the observer wiring alone.

The same mismatch turns up in the B and C variants (130 versus 115 for 253 and 265). It also appears in Page__BPF__sid3 (143 versus 128) and Page__B1323__sid20 (107 versus 93). Those get the same fix. Further files probably have the same pattern and still need a look. The fixes are comment-only, so behaviour does not change and there is nothing to test. A review check is enough: each cited tuple should match the AttrRef arguments written beside it.